The room microphone screens fetch their user-facing text through a string accessor on AppUtils that the rest of the app is moving away from. This text includes the "sending too often" tip, the rationale shown when asking for the record-audio permission, and the "leave" mask on an absent user's avatar. Every such lookup in the mic seat blocks should use the app's current string accessor, the same one the related room screens are switching to. The visible text and the click throttling should stay exactly as they are. This matters because mixed accessors make the room UI inconsistent and keep the old path alive.

Today this block resolves every piece of user-visible text it builds with AppUtils.getString(R.string.…). There are three kinds. The first is the frequency tip toast. One path shows it when a go click comes within 2000 ms of lastGoClickTime. The other shows it from the else branch of the choose-user click, where an accepted click updates lastChooseClickTime and calls chooseUser. The second is the permission rationale passed to setOutputPath on UCropEntity.PermissionRequest before it requests RECORD_AUDIO. That happens in several places: activation, the selectedMicId reset paths, the switch-mic path that uses clickedMic.getMicId(), the direct micId path, and the standalone request near the end of the class. The third is the "leave" mask description set on the avatar of a matched user whose userId is above 0.

The need is consistency. The neighbouring room blocks are being moved off AppUtils.getString onto AppUtils.getString2 at the same kinds of call sites: the accompany mic block, the KTV grab block and the message list block. The message list block also moves from AppConfigManager.getInstanceLazy() to AppConfigManager.Companion.getInstance(). That suggests a broader accessor cleanup, probably tied to how these utilities are now exposed. If this block stayed on the old accessor it would be the odd one out, and it would keep the old method in use. I still need to check whether the old method is slated for removal.

I'm doing a one-for-one swap of the accessor and leaving each call site's shape alone. The code does offer other routes. ToastUtils.showShortRes takes a resource id directly and is already used elsewhere for error_mic_without_accompany_permission_s. Fetching text from getActivity() would also work. Either would change the toast path or add a dependency on the activity being attached during string resolution. Keeping the call sites identical except for the accessor keeps this reviewable and behaviour-neutral. It also matches exactly what the sibling blocks do.

The edge cases are mostly about not disturbing logic that sits next to the strings. The 2000 ms check must keep returning early before lastGoClickTime is updated, so only accepted clicks record the time. The choose path must still update lastChooseClickTime only when a click is accepted. The selectedMicId assignments before each permission request (−1, clickedMic.getMicId(), micId) must stay where they are, because permissionCallback depends on them. I also need to confirm that getString2 returns the same localized text as getString for these ids. If it resolves against a different context or locale, the permission rationale or the "leave" label could change language. That still needs a look at its implementation.

Beyond this file, the same swap is going into the accompany, KTV grab and message list blocks. After that I should search the project for any remaining AppUtils.getString callers in room code, and check the other mic block variants that extend BaseMicsBlock. In the message list and KTV blocks, request_failed_s is still passed through String.format with the error code. The new accessor must return the raw format string there, not a pre-formatted one.

For verification, a test or manual check should pin down four things. Two rapid go clicks inside the 2000 ms window show the frequency tip and don't advance the recorded time. A rapid choose-user click shows the same tip text. Denying RECORD_AUDIO shows the talk permission rationale unchanged. An absent matched user's avatar still shows the "leave" mask text. A build check that no room block still calls the old accessor would catch stragglers.